In the theme centre, tapping an approved theme (applyStatus 3) opens the sign-up detail, the same as for themes not yet approved. A user who has been approved should land on the theme's own detail, with its stages and articles, as they do when the home screen routes to a theme.

Right now the row click listener in ThematicCenterActivity starts ThematicCenterDetailActivity with "trainId" for every row, whatever its status. That is fine for themes a user still has to apply to. For a theme already approved it is a dead end: there is nothing left to sign up for, and the stages live in ThematicDetailActivity. FragmentHome.getData already routes a theme to that screen, so I follow its routing. I check getApplyStatus() == 3 and build a Bundle with "themeId" from getTrainId() and "themeName" from getTrainName(). Then I call startToActivity and return early. All other statuses keep the existing Intent. The click already runs inside the existing dataList size guard. That guard does not catch a position past a partly refilled list, and I leave it alone.

The tests should stop starting ThematicDetailActivity directly with a hand-built intent. They should reach it by tapping the approved row (row 0 for zhangwei) from the theme centre. A non-approved row should still land on ThematicCenterDetailActivity.